The class term segments never load on first use. When no class id has been stored yet, `loadClassTermSegments` sends no request, so a fresh session or first class selection shows no segments. They should load whenever no id is stored or the stored id differs from the requested one.

Right now `loadClassTermSegments` only subscribes to `getClassTermSegment(classId)` when `ClassTermCase.getInstance().getClassId()` is non-empty and differs from `classId`. The documented intent was to skip requests both when no id is stored and for the same class. But the non-empty check also blocks the first load, and that is the one that matters most. When nothing is stored, the method silently does nothing. Presumably the stored id is only set once segments arrive, so it may never get filled at all.

I'll flip the guard: fetch when the stored id is empty OR differs from `classId`. Short-circuit evaluation keeps `equals` from running on a null stored id. I'll also update the Javadoc to say that only a matching id skips the request. An empty incoming `classId` with an empty stored id would now trigger a request; I should check whether callers can pass that. Tests should pin down three cases: empty stored id requests, a different id requests, and the same id does not.